SignUtils in the mjg http package builds its signing string by calling into AppUtils from the app's network utils. That makes the signing code depend on an outside helper. SignUtils should own the "key=value&..." joining itself, and existing AppUtils callers should keep working with the same output.

Right now mapToString in SignUtils only forwards to AppUtils.MapToString. That Java method walks the map's entries in iteration order, joins them as key=value with '&', and writes an empty string for a null value. The dependency points the wrong way, so I'll move the logic into SignUtils and have AppUtils.MapToString delegate to SignUtils.INSTANCE.mapToString. That keeps its public signature for existing Java callers. The Kotlin version uses joinToString over the entries and maps null values to "".

I'm widening the parameter to Map<String, String?> because the Java side can pass maps that contain nulls, and the old behavior tolerated them. The output must match byte for byte, since the signature depends on it. A test should check that entry order is preserved, that an empty map gives an empty string, that a single pair gets no '&', and that a null value renders as "key=".